Four area classes (services, notes, prayer wall, live stream) each repeat the same code to read a per-church user setting and to restore it from saved app data. Behaviour must stay identical, but the duplication should go so the four can't drift apart.

Today ServicesArea, NotesArea, PrayerWallArea and LiveStreamVideoArea each read their per-church value with LibApplication.getInstance().getSettings().getString(prefix + churchId, null). Each restores it by putting the value when StringUtils.isNotBlank holds and removing the key otherwise. Only the key prefix differs. All four extend AbstractArea, so I'm putting two protected static helpers there that take the prefix and church id. Protected is enough because only subclasses need them. The public getters and restore methods stay put because callers probably use them by those names, so each one becomes a one-line delegation.

Behaviour has to match exactly. A missing key still returns null, and a blank or null value still removes the key instead of storing an empty string. The editor is still left for the caller to apply. AbstractArea needs the SharedPreferences import. The subclasses lose LibApplication and StringUtils imports where nothing else uses them. ServicesArea still uses LibApplication, so I should check each file before dropping an import. A test should check that a blank restore removes the key, a non-blank one stores it under prefix plus id, and a missing key reads back as null.